The payment history screen's "No Payment Transactions!" notice can stay on screen after transactions arrive. Once it has been shown for an empty list, a later refresh that brings records leaves the notice over the list. It should show only while there are no records.

Right now populateHistory makes textNoHistory visible and sets its text when transactionHistory is empty. When the list is not empty it leaves the view as it is. The view starts hidden when the fragment's view is created, so a first load that has records looks fine. If populateHistory first runs with an empty list and later runs again with records, though, the notice stays visible above the filled recycler. The simplest fix is an else branch that sets the view to GONE whenever there are records. That way the visibility always follows the current list size. Relying on onCreateView to reset it only works once. I keep the GONE at creation and update its comment to say populateHistory now toggles the notice both ways.

A test should call the populate path first with an empty history and check that the notice is VISIBLE with its text. Then it should populate again with at least one transaction and check that the notice is GONE and the adapter holds the items. A first load that already has records should still leave the notice hidden.